In the search-follows dialog, picking a found user from the results opens that user's page instead of following them. The user then has to tap 关注 there as well. Picking a user should follow them directly and confirm with a 已关注 message naming them, or show the server's message when the follow is refused.

Today ISearchAttentionController.addAttention is documented as opening otherUserId's page as seen by currentUserId. The implementation matches: it works out a role tag ("wo", "ta_mx" for attest 1, else "ta_pt") and calls showPageWithThreeStrings on the page switcher. So the method's name promises a follow, but it does navigation. I mean to make it actually follow, by reusing the same community business call that the 关注 button on a user's page makes. That is better than keeping the page-switch path. On success I toast already_attention plus userName; on failure I toast the server's error message.

The server probably takes the follower from the login, so currentUserId and attest become unused. I keep the signature anyway so callers don't change, and rewrite the interface javadoc to say currentUserId follows otherUserId.

The fans search keeps opening pages. The end-to-end test should check that clicking Erin in the follows search makes Alice follow 1004 and shows the toast, with no page opening.